Changing a user's password puts the new password in the request path, so it ends up in the server's access log. The endpoint should take the new password in the request body as plain text, so that the log never holds it. The old password must stop working and the new one must start working at once, as today. Separately, when an HTTP Negotiate authorization reaches the Kerberos login and the login module asks for a password, the request should simply fail authentication. It should not crash on a password that does not exist.

Today the password change is a PUT on administration/authentication/user/{name}/password/{new}. The path is whatever the access log records, so every change of password leaves the new password there in clear. The test already checks that the change takes effect: the old credentials give 401 and the new ones give 200. It only needs to move the value out of the path. I am keeping the resource at administration/authentication/user/alice/password and reading a text/plain body. I prefer that to a query parameter, because query strings usually get logged along with the path. I prefer it to a JSON body because there is a single value, and plain text keeps calls and tests simple. The resource method that binds the path segment needs a look so it consumes text/plain instead.

In the test I want a password that is distinctive, such as "secret-a2", so that checking the log is meaningful. A short value like "a2" could appear in the log by chance. The test then asserts that the service's log does not contain that string. The later calls that authenticate as alice have to use the new value. The test helper probably needs a call variant that takes a body and a content type, plus a way to read the access log. Both still need a look in the service helper class.

The second problem is in HTTPNegotiateKrb5CallbackHandler. When it is built from a Negotiate authorization, m_pwd is null, because the header carries a ticket and no password. If the login module then sends a PasswordCallback, handle() calls m_pwd.toCharArray() and throws a NullPointerException. That is an unexpected error rather than a failed login. JAAS already has a way to say "I cannot answer this callback": UnsupportedCallbackException. So in the PasswordCallback branch I throw that when m_pwd is null, with a short message, and the login fails cleanly. The name callback and the case where a password is present stay as they are.

A test pins this down directly. I construct the handler with a Negotiate header value holding a dummy token and pass it a PasswordCallback. The test fails if handle() returns, and it succeeds only on UnsupportedCallbackException. That also rules out the NullPointerException passing by accident. This test sits next to the existing 401 checks in the authentication test, since it covers the same concern: a request that cannot be authenticated should be refused, not crash.